Several Robolectric test classes each set up usage access by hand: they grant READ_PHONE_STATE and set the GET_USAGE_STATS app-op to allowed for our uid, in the same three lines. The copies can drift apart, and every test file has to import platform classes just for this. These tests need one shared way to put the host into the state the user creates when granting access on Home's landing page.

Right now DataUsageServiceTest's saverOn setup, along with LaunchTest and HomeExtrasTest, shadows the application to grant READ_PHONE_STATE. It then calls the AppOpsManager shadow's setMode with OPSTR_GET_USAGE_STATS, Process.myUid(), the package name and MODE_ALLOWED. That is why each file imports Manifest, AppOpsManager and Process. The grant belongs to the host environment, not to any single test. So I'll move it into a small shared test helper in the free package, next to MobileUsage, and give it a static grantUsage() that gets the application from RuntimeEnvironment. The same helper can also hold a package-install routine.

In this file, saverOn keeps its order: MobileUsage.install() runs first, then the grant, then the preferences and the HomeActivity.enabled flag. The three unused imports go. Application, shadowOf and the other imports stay because the rest of the class probably still uses them; I'll check that before removing anything else. The behaviour should not change: the service tests still see phone state and usage access granted exactly as before. If they pass unmodified, that shows the helper is equivalent.